The event comparator in ServiceMini is named comparator1. That name says nothing about what it orders by, and ServiceMonth and ServiceDay use the same meaningless name. It should be renamed to say it sorts events by their begin time, consistently across the widget services, so readers don't have to open each one.

In ServiceMini, the grouping method walks each key of data1, sorts that list in place with the static comparator1, and puts the same list into the result TreeMap. comparator1 compares events by getBegin(). The ServiceMonth and ServiceDay comparators are named the same way, and their comments describe them as ordering by begin or start time. The name is the only problem. Nothing about the ordering needs to change.

I'll rename the field to beginComparator and update its one use in the sort call. ServiceMonth and ServiceDay get the same rename, so the three files stay aligned. The comparator bodies stay exactly as they are, including the existing note that a null begin would fail. Because the field is static and package-visible, I still need to search for any other references to comparator1 before I finish. A test only needs to confirm the sort still comes out ascending by begin.